The channels list has two small problems. The add-channel button's "hidden" callback calls the parent's "shown" handler, which is wrong and misleading. The vertical gap between channel rows is a bare number typed in place, so it can drift from the spacing used elsewhere. Both should be fixed without changing what the user sees: the button still ends up invisible, and rows keep the same spacing.

In `ChannelsFragment`, `fabAddChannel.hide(...)` gets an anonymous `FloatingActionButton.OnVisibilityChangedListener`. Its `onHidden` override calls `super.onShown(fab)` and then sets the button to `View.INVISIBLE`, so the scroll behaviour's choice to keep the view in the layout is mirrored. Calling the "shown" hook from the "hidden" path is plainly a copy slip. The base listener methods are probably no-ops, so there may be no visible effect today. Still, it reads like intent, and it would misbehave if the base class ever did work there. The fix is to call `super.onHidden(fab)` and keep the explicit `INVISIBLE` afterwards, because that line is what the layout relies on.

The `VerticalSpaceItemDecoration` for the channels `RecyclerView` gets a literal 34. I want it to come from the shared `Constants` class in the model package, so every list uses one value. Routing it through an existing helper or a new local field would miss that goal. I need to check that the shared value is 34, so the spacing does not shift, and look for other lists that still hard-code it. A test should confirm that hiding the FAB leaves it `INVISIBLE`, not `GONE`, and that row spacing is unchanged.